Two preparation edits do not reliably survive a save. When a user picks a different colour for a print unit on the job's print-unit properties screen and saves, the job in the repository should keep that colour. When a user types a new number of marks for a line mark field in the mark editor and saves, the partial mark field file should hold the new value. Both should work and be covered by screen-level tests, so operators can trust what they set during preparation and so later changes cannot quietly break it again.

The job manager screen tests already drive the prepare screens: they open a menu, find controls and save. They cover switching print units on and off, but nothing checks that a print-unit colour or a mark editor value actually reaches storage. Two things in the form code look likely to get in the way. In `OverviewForm`, when the list selection fires for the field that is already shown, the code still calls `selectFacade`. It either selects the list entry or fetches the facade from the container by id. That probably reloads the editor over the value the user just typed. In `MaterialForm`, the update path calls `getEditJobContext().setContextChanged(true)` while it is only refreshing the insetter range. That probably marks the job dirty with no real edit, which can confuse save handling on the prepare screens.

In `OverviewForm` I want the narrowest fix. If there is a current facade and its id equals the selected `pmff`'s id, do nothing, and leave the other two branches as they are. Changing `isCurrentFacadeInContainer` or `selectFacade` itself would touch every other path through the editor. In `MaterialForm` I only drop the `setContextChanged(true)` call. Updating the range is not a user change.

For the colour test I open menu "1.2.2" and find the combo box that is showing and whose selected item is a `PrintColor`. I pick any item that differs from the current selection, so the save really changes something. Then I wait for Save to become enabled, click it, and wait until print unit 0 of the stored job reports that colour. For the mark editor I write a small helper. It goes back to the job list, shows the editor's menu, touches the field of the exact class (a `getClass()` match, so subclasses are excluded) and types the value on the on-screen keyboard. After saving it polls the file "data/regMark/partial-mark-fields.xml" for the expected text. An `IOException` counts as "not yet" rather than a failure, because the file may be mid-write. It returns to the job list afterwards so later tests start from a known screen. The first use is menu "5.6.3" with "5", expecting `number-of-marks="5"`.

The tests need the `EComboBox` and `PrintColor` imports. The helper relies on `ETextField`, `SimpleKeyboardDialog`, `touch`, `type`, `waitForWindow` and `backToTheJobList`, and I still need to check that these are already available in this test class. Alongside these, I also want a check in the other screens test that the machine unit buttons on "1.3.2" show each active print unit in its colour, and a test that producing from the job manager starts production with the selected job.